Several launcher tests check which picture an Image actor shows by writing out the same cast-and-compare by hand: unwrap the drawable to its texture, then assert it is the same object as the texture the asset manager holds for that asset. This repetition makes the tests noisy and brittle. The check should be one shared, readable assertion in the test base, used everywhere.

Right now ClockJobsTest, after clicking "right" on the strokes row, casts strokes.getDrawable() to TextureRegionDrawable, takes the region's texture, and calls assertSame against game.assets.manager.get(Assets.STROKES[1], Texture.class). RulesTest repeats the same long expression twice for the hour image after the "left" and "right" arrows. Each test imports Texture, TextureRegionDrawable and assertSame only for this. If the way a picture is stored on an Image ever changes, every copy has to be fixed.

I'll put a helper in LauncherTest, assertShows(asset, image), that performs exactly this identity check. The base class takes on the Texture, Image, TextureRegionDrawable and assertSame imports, and the two tests drop their Texture, TextureRegionDrawable and assertSame imports. The check stays assertSame rather than assertEquals, because the point is that the image uses the manager's loaded texture. If the drawable is not a TextureRegionDrawable, the cast fails loudly, which is fine for a test. In the same pass I'm tidying LauncherTest's other helpers: a generic all(Class) collector that button and tapSlider both use, and place() for the current place. The existing tests should pass unchanged, since they check the same thing through the shared helper.